The studio rows in the discover list no longer fit the current view helpers or the current studio model. The row still calls the old placeholder-sizing, text and image helpers, reads fields the model probably no longer has (the studio name, the brand's name, the brand's image asset), and builds its debounced favourite tap from the holder's lifecycle. The row should bind against the current model and helpers while keeping today's behaviour: fixed-size loading blocks, hidden or blanked text for placeholders, the distance line, and a 500 ms debounced favourite tap.

Right now `bind` sizes the name, location and status views as placeholder blocks (90×20, 60×15 and 90×15 dp). It sets their text through a helper that takes the placeholder flag and loads the image from `model.brand.assets.imageUrl`. The favourite label is blanked for placeholders, and only non-placeholder rows get a `DebouncedClickListener` built with `lifecycle = lifecycleOwner()`. The shared view extensions and the model have changed underneath this, so the holder is out of step. The brand holder is being moved to the same helpers and the same `scope` argument, and `dp` is being defined as an `Int` extension in `app.extensions`. The imports here probably need a look.

I keep every size, the placeholder check and the 500 ms debounce as they are, and only swap in the current API. The sizing calls become `ensureIconView` and the text calls become `setTextAndVisibility`. The name comes from `model.brand.getBrandLabel()` and the location from `model.name`. The image takes `clear = model.placeholder` with `url = model.bannerImageName`. The favourite call gains named arguments, `useLocalized` and `text`; the meaning of that first name is unclear to me, but it still receives the placeholder flag. The listener takes the holder's `scope` and no longer the lifecycle owner.

The distance string is still formatted for placeholder rows and only shown for real ones, and placeholder rows still get no favourite listener. A test should check three things. A placeholder row shows blocks of the stated sizes with hidden text and a blank favourite label. A real row shows the brand label, the studio name, the formatted distance and the banner image. Two favourite taps within 500 ms call `onFavoriteClick` once.